The fragments (categories, favorites, EPG) set visibility with the fully qualified android.view.View constants, which is noisy and inconsistent with the rest of the code. I want them to use the short View name, purely as a readability cleanup with no change in behavior.

In CategoriesFragment, the spinner is set VISIBLE when the view is built and set GONE once the adapter already has items. Every call spells out android.view.View.VISIBLE or android.view.View.GONE. FavoriteFragment and EpgFragment do the same for both the spinner and epgInfo, including in the Retrofit onFailure callback. The long form is probably a leftover. These fragments likely import View already for onCreateView and the inflated view, but I still need to check each file's imports before shortening anything. If the import is missing in a file, I add it so the short name compiles. I shorten the name rather than introducing helper methods, because all that is wrong here is the noise.

This is a mechanical rename across all three files at once, so the style stays consistent. Every condition, branch and ordering around the visibility calls stays exactly as it is, because mixing logic changes into a cleanup makes both harder to review. Any problems with spinner or epgInfo handling belong in a separate change. For verification, a successful compile matters most. A quick UI check should confirm that each fragment still shows the same spinner and epgInfo states for empty, populated and failed loads.